The data model classes import Gson's SerializedName under aliases. Most use b_2, and a few use ApiName. These names are unclear and inconsistent across the package. Anyone reading ConversationDto, or a sibling model, has to check the import to learn which annotation maps each property to its snake_case JSON key. The models should use the annotation's plain name everywhere so the mapping can be read at a glance. Parsing behaviour must stay exactly the same.

ConversationDto imports com.google.gson.annotations.SerializedName as b_2 and tags its snake_case properties with @b_2, for example conversation_type, group_mailbox, sync_mode, last_render_text and unread_count. peer and title carry no annotation and rely on their property names. The alias adds nothing except obscurity. Sibling models in the package have the same problem: RealtimeData, ConversationsResponse, BlogConfiguration and RealtimeConfiguration use b_2, and BlogAuthor and BlogAuthorSlugPolicy use ApiName. I'll drop the alias in every one of them and write SerializedName directly. The other option would be settling on a single readable alias such as ApiName, but the plain name is what anyone familiar with Gson expects, and it removes the need to keep an alias convention going.

Each file's annotation use-site target stays exactly as it is. ConversationDto applies the annotation bare on constructor properties. ChatMessageDto, BlogAuthor and BlogAuthorSlugPolicy use @field:. Changing targets is a separate question with its own parsing risk, so I won't touch it here. BlogAuthor's doc comment mentions ApiName by name, so it has to be updated too. JSON keys, defaults, nullability and property order stay the same, so the serialized form should not change. Other files using the aliases probably exist, and I still need to grep the project for "as b_2" and "as ApiName" to catch them all. A round-trip test on ConversationDto should pin down the mapping: a payload with unread_count and last_at populates the fields, and a payload missing conversation_type still defaults to "direct".